The playback screen still goes through two utility entry points that the rest of the app is moving away from. Preferences are read through SpHelper, and playback diagnostics are written through NetworkLogger. Other screens are being moved onto the shared preference store and the common Logger. If this screen stays on the old classes, it keeps the old helpers alive and splits logging across two places. Playback should keep working exactly as now: the saved resize mode with its default of 0, the same log messages, and the same "ijkPlayer" tag. It should just use the shared utilities.

Right now PlaybackActivity depends on two older helpers. In the player setup it reads the resize mode with SpHelper.getInstance().getInt("sp_vod_video_ratio", 0) and passes the result to videoView.setResizeMode. Its diagnostic messages all go through NetworkLogger.getInstance().log(...). Those messages are the "startPlay: seek to" message, the destroyPlayer message with the current URL, the seek-confirm and cancel messages, the retry message, "onPrepared", and the "play error" line with what, extra and URL. One more path, in the ijk log handling, uses logWithTag("ijkPlayer", ...) after it strips the "kang " marker and the newlines. Nothing in this activity is broken. It simply sits on helpers that the sibling screens are also leaving.

The sibling code guides how I do this. PlaybackMobileActivity, SettingsFragment and PlaybackController are switching to PreferenceStore for the same kind of key reads and writes. That includes the very same "sp_vod_video_ratio" key with default 0. PlaybackMobileActivity is also sending the same log strings through Logger.getInstance().log. So I change this activity to the same pair, instead of writing a local wrapper or keeping NetworkLogger here alone. With one helper per concern, the old classes can eventually go away, and every playback log line ends up in one sink.

The file already imports com.syvenor.utils.Logger and calls Logger.error(e.getMessage()) as a static in the destroy path's catch block. So the import list only needs NetworkLogger and SpHelper swapped out for PreferenceStore; Logger stays. I rely on Logger also exposing an instance-level log(String) and logWithTag(String, String) through getInstance(). PlaybackMobileActivity's calls already cover log(), but none of the siblings use logWithTag, so I still need to check that Logger really has it. Otherwise the ijk error path won't compile. Likewise, PreferenceStore.getInstance().getInt(key, default) has to behave like SpHelper did. Most important, the default of 0 must still apply when the key was never saved. It also has to read the same underlying storage, so that a ratio chosen earlier in PlaybackController's select dialog is picked up here.

I keep behaviour and message text exactly as they are. The log strings stay byte-for-byte, because anyone grepping uploaded logs probably depends on them. The "ijkPlayer" tag stays. The control flow around errorReported, suppressPlayback and the ErrorDialog calls is unchanged. So is the roughly one-in-five HTTP-error log upload. One thing needs a look: whether Logger forwards to the same place NetworkLogger did. If NetworkLogger kept a buffer that LogUploader later sends, the messages need to reach that buffer through Logger. Otherwise error uploads from this screen would arrive without the context lines.

Outside this file, every other user of SpHelper and NetworkLogger has to move as well before those classes can be removed. Any of them left behind will fail to compile once the old classes go. The settings code writes "flutter.spSubtitleLanguage" and "flutter.spAudioLanguage" through PreferenceStore. I should confirm that PreferenceStore keeps those flutter-prefixed keys readable, so that settings saved before the switch still show up.

A test should pin down a few things. First, the activity applies the stored resize mode when one is saved, and falls back to 0 when none is. Second, a value written by the controller's ratio dialog is read back here. Third, the play-error, retry and ijk error paths emit the same message text, and the ijk path keeps the "ijkPlayer" tag, through Logger. Finally, those messages still end up in what LogUploader sends.